The recomposition lambda that re-renders `LifecycleMonitor2.render` and `CalculatorScreenKt.ActionButton` passes corrupted changed-flags back into Compose. It keeps only the low 8 bits of the incoming flags. Any value above 127 reads back negative and sign-extends when widened for the `| 1`. Flag bits above the low byte are lost, and spurious high bits get set. This can confuse Compose's skip and stability logic on recomposition. The lambda should hand back exactly the flags it was created with, with the low bit forced on.

Today both constructors of `ScreenContentLambda4` narrow the incoming `int i` to the `byte` field `changed`. Both branches of `invoke` then compute `ComposeUtils.updateChangedFlags(this.changed | 1)`. That is lossy in two ways. Any bits above bit 7 are discarded. And when bit 7 is set, the byte is negative, so widening it to `int` fills the upper 24 bits with ones. Either way, the value reaching `updateChangedFlags` differs from the one the caller supplied whenever `i` does not fit in the range -128 to 127. The existing comment already points at the sign-extension hazard.

The cleanest fix is to keep the full `int` alongside the byte in a private `changedFlags` field and use it for the `| 1` in both branches. One alternative is masking with `this.changed & 0xFF`. That stops the sign extension but still drops the upper bits. Another is changing the type of `changed`. But `changed` is public, so other code may read it as a byte, and I'd rather not change its type. I'll leave `changed` and `defaults` as they are, with `defaults` still narrowed. Only the changed-flags path is at fault here. Whether anything else reads `changed` or relies on `defaults` fitting in a byte still needs a look.

Both constructors must set the new field, since it is final and each path builds the lambda differently. The comment also needs rewording. A test should construct the lambda with flags such as 0x80 and a value using bits above 8 for both the `render` and `ActionButton` branches. It should assert that the value passed to `updateChangedFlags` equals the original value with bit 0 set.